The import files dialog test feeds the import worker a console progress notifier. So it never checks what a user actually sees: the status view the application's component factory creates. The test should run the import through that real widget and confirm it reports the imported file type.

Today ImportFilesDialogTest gives dialog.importWorker a ConsoleProgress. The OBJ import then runs and the test only checks that getPointCount is 0. Nothing covers the status view the dialog's OK path gets from the component factory. Now that the Swing applications have a SwingComponentFactory whose widgets are ProgressWindows, I want this test to use the same path. So I take the notifier from ComponentFactory.createWidget("", "", 0.0f) and cast it to Notifier2. That presumably needs a factory installed for the session, which I still have to check in the test setup.

After get() returns, I find the JTextArea inside dialog.getWorkerStatus()'s LIST component. I expect it to hold the OBJ file type name plus a newline. ProgressWindow appends its lines with invokeLater, so the assertion has to run inside invokeAndWait, after the queued appends. The window is its own JDialog, so I dispose its ancestor as well as the dialog.